Several Robolectric tests check which maintenance jobs are waiting for the next sync's push. Each one opens a CheckListDetailDataSource, calls getAllJobs and closes it by hand, and one test class keeps its own private helper for this. That lookup should live in one place that every test shares, so the tests stay short and agree with each other.

Today MaintenanceRequestsActivityTest and ChecklistTasksTest each build a CheckListDetailDataSource, open it, call getAllJobs and close it inline. ChecklistTasksTest also calls a no-argument pendingJobs() helper of its own. The test helper class LocalTables already opens data sources to seed tables, for example calling createJobs and then close, and it offers rows(ctx, table). A static helper that takes a Context and returns the pending JobsList fits there, next to those, and callers can import it statically. The helper should return getAllJobs as it is. That value is null when nothing is pending, and the tests assert null after a sync, so the helper must not wrap it or turn it into an empty list.

The callers then have to change. MaintenanceRequestsActivityTest drops its inline block and its CheckListDetailDataSource import. ChecklistTasksTest passes RuntimeEnvironment.getApplication() at each call and probably drops its private pendingJobs, since the static import would clash with it. The existing assertions on size, ids, comments and the null after sync stay as they are.